The Facebook login profile callback on the login screen is written against unclear types and single-letter members: a login result class with a field chain for the token, a manager with cryptic calls for logging out, and a one-argument JSON callback. It does not line up with the Facebook SDK's public API, which makes it hard to read and to keep compiling alongside the rest of the login flow. I want it to use the SDK's documented login, profile and Graph callback API. Login behaviour should stay the same, and the dead token and date reads should go.

Today `FacebookProfileCallback` implements a `JsonObjectCallback` with a one-argument `onCompleted(JSONObject)`. It holds the login result as an `a0_2` and reads the token through `loginResult.a.e`. It logs out with `z_2.c().e()` and asks the profile for its picture with `profile.a(400, 400)`. It also reads `AccessToken.s` into a `Date` and `TokenStore.getInstance().token` into `acstToken`, and nothing uses either value. None of these names say what they mean, and together they tie this class to a callback shape the SDK's Graph request does not use.

The real need comes from `FacebookLoginHandler.onSuccess`. It builds the "me" request through `CounterState.newMeRequest` and passes this object as the callback, so the callback has to match the SDK's `GraphRequest.GraphJSONObjectCallback`. That interface has a two-argument `onCompleted(JSONObject, GraphResponse)`. I could keep a local adapter interface and bridge to it, but that just keeps an extra layer nobody can read. Implementing the SDK interface directly is simpler.

The new code uses `LoginResult`, `getAccessToken().getToken()`, `LoginManager.getInstance().logOut()` and `getProfilePictureUri(400, 400)`, and drops the two unused locals. The `GraphResponse` argument is not needed here, so I ignore it. The rest of the flow keeps its current behaviour:
- A null object still stops the login silently, as the comment says.
- Without a cached profile, the picture URL still falls back to the Graph URL built from `userId`.
- The logout still happens before `showProgress(true)`.
- The profile picture is still stored under `PROFILE_PIC` before `viewModel.facebookLogin(loginToken)`.

Other code has to move with this. `FacebookLoginHandler` needs to implement `FacebookCallback` and `Observer`, take a `FacebookException` in `onError`, cast to `LoginResult`, and set the request's parameters through its setter. The sign-up side's `SignUpCallback` and its own profile callback need the same migration. I still need to check that `CounterState.newMeRequest` accepts an `AccessToken` and returns a `GraphRequest`.

A test should confirm that `facebookLogin` receives exactly the login result's access token string. It should check `profilePicUrl` in both cases: the 400×400 profile URI when a profile exists, and the Graph fallback when it does not. It should also confirm that logout is invoked, that the preference is written, and that a null object triggers nothing.